Two test classes, CatalogueTest and RulesTest, each carry their own identical private helper that turns a list of Dish objects into their titles. The duplication should go, so that every test built on AppTest shares one copy and the copies cannot drift apart.

Right now CatalogueTest and RulesTest each declare a private static titles(List<Dish>) that walks the dishes and collects getTitle() into an ArrayList. The bodies are identical, and both classes already extend AppTest, which holds shared setup such as copyDatabase and the start helper. So the natural home for the helper is AppTest. I'll make it static and package-private, not private, so the subclasses in the same package can see it. Copying it into some separate utility class would be another way, but AppTest is already where the common test helpers live.

AppTest needs imports for ArrayList and List. RulesTest no longer uses ArrayList and should drop that import, but it keeps List because it probably still uses it elsewhere. CatalogueTest's imports still need a look, since ArrayList may be unused there afterwards. Behaviour doesn't change: the existing search and category tests that compare titles should pass unchanged.